The static-IP request handler in the router's internet-access configuration, like its PPPoE sibling and the related view models, still depends on a set of small local wrapper modules: a custom consumer interface, a product utility for showing the loading dialog, and a scheduler provider. It also uses an unclearly named string helper. These should be replaced by the standard RxJava 3 and Android equivalents and the shared loading-dialog helper so the module builds against the consolidated API. What the user sees must not change: the same loading, tip and failure messages in both modes.

Today `StaticIpLoadHandler` implements `consumer.Consumer` and `QuickInstallCallback`, and its behaviour depends on `mode`. In mode 0, `onStart` opens a loading dialog through `ProductUtils.showLoadingDialog` with the "loading data" text. In mode 1 it uses the "configuring" text instead. On success in mode 1, the same dialog stays open and only its tips change to "connecting". It then subscribes to `unbindDeviceWithRetry()`, observed on `SchedulerProvider.mainThread()`, with a nested handler created in mode 1. `onError` shows failure texts chosen by mode, and `accept` shows one fixed failure text. Every string is resolved through `com.bumptech.glide.c.J`, a name that says nothing about its purpose.

What needs to change is the set of dependencies, not the logic. I am swapping `consumer.Consumer` for `io.reactivex.rxjava3.functions.Consumer`, `SchedulerProvider.mainThread()` for `AndroidSchedulers.mainThread()`, `ProductUtils.showLoadingDialog` for `RxUtils.showLoading`, and `c.J` for `c.getString(activity, …)`. The same swap is happening in `PppoeLoadHandler`, `PppoeActivityCallback` and `InternetAccessTypeViewModel`, which there also involves `CompositeDisposable` and the extension-style `showLoading`. Doing it consistently across these files is better than keeping the wrappers as thin aliases. An alias would leave two names for the same thing, and the goal is for the wrapper modules to stop being referenced at all.

The main compatibility risk is in the types. `dialogRef` is a `Ref.ObjectRef` of `LoadingDialog`, so whatever `RxUtils.showLoading` returns has to fit it and must still offer `setTips` and `showFailure`. I still need to check that. RxJava 3's `Consumer.accept` is declared to throw `Throwable`. An override in Kotlin with `accept(t: Any?)` should still compile, but the generic parameter on the class declaration probably has to match the new interface too. The `subscribe(StaticIpActionConsumer(...), StaticIpLoadHandler(...))` call now resolves to RxJava's own `Consumer` overloads. That means `StaticIpActionConsumer` probably has to move to the same interface, and I need to look at it before relying on this.

The edge cases stay as they are. `dialogRef.element` can be null, and the safe calls keep a missing dialog from crashing. In mode 1 the nested handler reuses `dialogRef` instead of opening a second dialog. The `accept` path, reached when the retry stream errors, still shows the "failed to connect" text rather than the "configured, try again" text used in `onError`. The resource IDs do not change; only the way they are looked up does.

Tests should lock down the visible behaviour in both modes. For mode 0 and mode 1, `onStart` should store a dialog created with the right resource text. `onError` should call `showFailure` with the mode-specific message, and `accept` with the "failed to connect" message. A mode-1 success should update the tips, add exactly one disposable to `activity.disposables`, and deliver results on the main thread. The tests should also confirm that nothing else in the module still imports `consumer`, `product.ProductUtils` or `scheduler.SchedulerProvider`.